Resource lookups in the commons notification code go through hand-kept holder classes such as DrawableResources, StringRes and PreferenceXmlRes, not through the generated resource IDs. These holders can drift from the real resources. All code, including the notification image lookup, should reference the library's own resources directly.

NotificationImageFactory picks an image for a notification. A messaging notification gets DrawableResources.messagingIcon. When the package manager cannot resolve the app icon and throws NameNotFoundException, it falls back to DrawableResources.notificationIcon. That indirection is why the holder classes exist at all, and the same pattern runs through SingleAppPreferences, NotificationPreferenceActivity and ColorClickListener. I'm switching everything to the commons R class, so this file uses R.drawable.messaging and R.drawable.icon, imports com.dalratix.notifications.commons.R, and drops the DrawableResources import. The contact-photo and app-icon paths stay as they are.

Keeping the holders and just wiring them to R would still leave a second place to update for every resource, so I'm removing them across the board. That also means checking that each mapping resolves to the right name; in the preference activity, for example, prefsFile becomes R.string.prefsName. Other files that still use the holders need the same treatment before the holders can go. A test should confirm that a messaging notification returns the messaging drawable and that an unknown package falls back to the icon drawable.